When a request to cancel or delete an air-ticket order fails and the server sends back a JSON error body, the user gets no feedback. The "订单取消失败" or "订单删除失败" toast should appear on every failure, whatever form the error response takes.

The cancel and delete handlers in the adapter only override the failure callback that takes a response String and a Throwable, and that is where the toasts are shown. The handler is probably a JSON-type async response handler, which has a separate failure overload taking a Throwable and a JSONObject. When the server's error body parses as JSON, that other overload fires. Its default probably does little more than log, so no toast appears. I'll need to confirm this in the handler class.

The fix is to override the JSONObject overload in both anonymous handlers and have it call the String overload, passing String.valueOf(errorResponse). That keeps one place for the failure UI, and a null body becomes "null" instead of throwing. It is also simpler than moving the toast code into each overload. The same gap probably exists in every other screen built on this pattern, so those handlers need the same one-line forwarding. A test should send a JSON error body for both cancel and delete and check that the matching toast appears.